When a download fails, for example because the server answers with something other than HTTP OK or the connection throws before the body is read, the HTTP connection in DownloadTask is never released. Every path through runDownload should let go of the connection, errors included, so failed downloads do not leak resources.

Right now runDownload declares the HttpURLConnection inside the outer try. The only disconnect() sits in an inner finally that wraps the read loop, which copies into output and updates the CRC. The response-code check against HTTP_OK runs before that inner block. So if the code is not OK, it probably throws or bails out, and it never reaches the disconnect. The same leak happens if connect() itself throws. Only a run that gets as far as the stream copy releases the connection.

I'll move the declaration above the try, initialised to null, and drop the inner finally. The outer try then gets a finally that calls disconnect() when the connection is non-null. The null guard matters because new URL or openConnection can throw before anything is assigned. One side effect is that the connection now stays open slightly longer, through the local CRC comparison, and that seems harmless. A test should point the task at a server that returns a non-200 status and check that the connection gets disconnected. A second test should check that a normal successful download still disconnects exactly once.